The basket button sizing in the product page calls opaque helpers on an oddly named `d_2` class instead of the standard Compose modifiers. That makes the sizing logic hard to read and maintain. It should read as ordinary height and width modifiers measured in dp.

Today `BasketButtonSizeModifier` picks one of two branches. One passes `p` and `config.basketButton!!.size?.height!!` into `d_2.g`. The other passes `p` and the width into `d_2.t`. It is unclear what these helpers are, so a reader has to guess that one sets a height and the other a width. I want to use the standard Compose extension functions: `p.height(...)` and `p.width(...)`, with the configured value turned into a `Dp` through `.dp`. That means importing `height`, `width` and `dp` and dropping the `d_2` import. I would rather use these stock APIs than keep a local wrapper.

The replaceable-group calls and the branch selection stay the same. The non-null assertions also stay, so an unset basket button or missing dimension still throws, as the comment warns. I should check that the configured size values are numeric types that `.dp` accepts. A test should confirm that each branch applies a fixed height or width equal to the configured value in dp.